Several identifiers in the SWT display code carry unclear or misspelled names. The chart-building helper in ChartsManagerSWT is called newChart2 although there is no first version. The Display button is named buttonAlign. The "Display correlated" checkbox is named SVD_sup. A slider is called slider2. A timer variable is spelled time_satrt. These names mislead readers about what each thing does. They should match what each element actually is, with no change in behaviour.

In ChartsManagerSWT, the private method newChart2 builds one Shell per alignment method. It takes the method, the series, the axes, a renderer and the displayCorrelated flag. The loop over align_mthds calls it with smallRenderer, and a comment above the plots list refers to it by name. The trailing "2" suggests a predecessor that doesn't exist, so I'll rename it newChart. I also need to update the call site and the comment that mentions it. Because the method is private, those two places are probably the only references in this file. A full-project search is still worth a quick look before I'm sure.

The same cleanup belongs in the sibling classes. In DisplayComposite, buttonAlign is really the "Display" button, so it becomes buttonDisplay. In AlignmentMethodsComposite, SVD_sup is the "Display correlated" checkbox that displayCorrelated() reads, so it becomes checkBoxCorrelated. That matches the checkBoxSVD pattern next to it. In ScrollableXYPlotMVBrowseComposite, slider2 indexes into mvBlocks, so it becomes mvBlocksSlider. In TimeSeries, time_satrt gets its spelling fixed to time_start in both getMostCorrel variants. All of these are fields or locals, so nothing public changes and only compilation needs to pass. A test can only confirm that behaviour is unchanged: selecting SVD with "Display correlated" ticked should still build the same side shells as before.